On the split product screen, tapping a product in the list does not reliably show that product's detail in the side pane. The click either skips the pane and navigates to the full detail screen, or the replacement detail fragment goes to the wrong place. The side pane should show the selected product, and the single-pane layout should keep navigating to the detail screen as it does now.

Right now `ProductViewHolder` looks up `frame_layout_detail_product` through `activity.supportFragmentManager`, and it commits the replacement `ProductDetailFragment` through that same manager. The side-pane container is probably part of the fragment that hosts the product list, not part of the activity. If so, the detail fragment is registered with that fragment's child manager. The activity-level lookup then returns null and the click falls into the navigation branch. Even a found fragment would be replaced through a manager that does not own the container.

I'll get the hosting fragment from the holder's `parent` view with `FragmentManager.findFragment` and use its `childFragmentManager` for both the lookup and the transaction. The other option is to pass the fragment through the adapter and holder constructors, which would mean changing every call site. The customer holder gets the same fix but through `parentFragmentManager`, because its detail container is probably owned differently. I need to check each screen's layout rather than copy one choice across. `findFragment` throws if `parent` is not inside a fragment's view, and that should hold here because the list lives in a fragment. A test should cover two cases. In the split layout, a tap replaces the side-pane fragment and its arguments carry "Product" set to the product's PCMN. In the single-pane layout, a tap still navigates.